The spinner adapters and activities look up their views through a separate ViewIds holder instead of the generated R.id resources. This extra layer duplicates what Android already provides, hides where IDs come from, and can drift from the layouts. Lookups should use the layout IDs directly.

Right now BankSpinnerAdapter finds the company TextView in both of its row types through ViewIds.tvCompany. One row type is inflated from item_international_bank_drop into a DropViewHolder, the other from item_international_bank into a BankViewHolder. Both rows are then tagged with their holder so recycled views skip the lookup. The same indirection runs through the other spinner adapters and activities such as MobileJoinMoveVerifyActivity. The plan is to reference R.id.tvCompany directly and drop the ViewIds import, which leaves R as the only resource import. I'm not keeping ViewIds as a thin alias. The goal is one source of truth for IDs.

The holder and tag logic stays as it is, so recycling behaviour doesn't change. I still need to confirm that both layouts actually declare tvCompany. If they do, the generated R.id.tvCompany resolves for each. Every other use of ViewIds across the project has to be converted in the same pass, or ViewIds can't be removed. A quick test should inflate each row type and check that the company TextView is found and bound to the bank's name.